The Robolectric UI tests each carry their own copies of two steps: typing text into a form field and tapping an item in the on-screen list dialog. These copies appear as private helpers, Kids methods and a CommunityRun helper. They should share one implementation so dialog timing and typing behave the same in every test and fixes land in one place.

In UpdateBoyTest, field input goes through Kids.type and dialog choices through Kids.pick. ScoresFenXiTest keeps a private pick that takes the latest MaterialDialog, asserts it exists, idles the looper, clicks the child at the position in its RecyclerView and idles again. AwardsTest has its own type that sets text on the IteView's edit text. CommunityPostTest imports a type from CommunityRun. AwardsTest already calls AppRun.pickInDialog, so the shared runner is the natural home. I'll route UpdateBoyTest's typing through AppRun.type and its dialog picks through AppRun.pickInDialog, and leave Kids.open, Kids.click and Kids.add as they are.

AppRun.type needs to handle IteView fields the way AwardsTest's helper does. CommunityPostTest also types into et_community_add_remarks, which may be a plain edit text, so that case probably needs checking. pickInDialog should keep the idle before and after the click so the dialog's list is laid out and its callback has run. The remaining Kids.type/pick and private helpers can then be deleted once nothing calls them. The existing assertions, the "小红 已存在" and "小刚 保存成功" toasts and the picked sex, should pass unchanged and pin this down.